The PreferenceHelper accessors all carry an unexplained "2" suffix (getInt2, putLong2, edit2, remove2 and so on). This makes call sites read oddly and invites confusion about whether another variant exists. Callers should use plain, conventional names, with behaviour left exactly as it is.

Every accessor in PreferenceHelper is a thin wrapper over the default SharedPreferences. The getters read with a default, and the put and remove helpers go through edit2 and apply(). The exception is putStringCommit, which commits synchronously. The "2" suffix is unclear and carries no meaning I can find in the bodies. So I want to drop it from every method: getString, getInt, getLong, getBoolean, edit, putString, putInt, putLong, putBoolean and remove. putStringCommit keeps its name. Only its internal call to edit2 has to follow the rename. The bodies stay as they are, so apply versus commit semantics do not change.

Because this is a pure rename, every caller has to move with it. RatingTipsUtils reads the show time and show count, and it resets the count after 100 days. ThemeManager handles night mode. ConfigSyncManager handles the location flag, the pay-mention postfixes and the time zone. The tests need the same update, and any other callers across the project still need a look. The existing RatingTipsUtils test already covers the reset-to-0 and count logic, so it should pass unchanged apart from the names.